The debt and budget screens build their button labels and dialog slots through an opaque helper, `X.f_2.b`, which is hard to read and maintain. They should use the standard Compose runtime call for remembering a composable lambda, with the same behaviour and keys.

Today `AssetEntryConfirmButton` passes its label to `p2_2.f` as `X.f_2.b(-431438881, new HomeAndActionLambda(this.strings, 6), composer)`. From the call shape (a key, a lambda body, the composer) and the fact that its result is typed as `ComposableLambdaImpl` elsewhere, it is probably the runtime's `rememberComposableLambda`. The name `X.f_2` says nothing about that. Calling `ComposableLambdaKt.rememberComposableLambda` directly makes the intent clear. The integer key, the lambda, the enabled condition (`parsedAmount` non-null and above zero) and the flag arguments all stay unchanged, so recomposition identity is preserved.

The same substitution belongs in every caller in the debt package and in `BudgetScreensKt`. Each needs the new import, and the others probably need a search for remaining uses. A test should confirm the confirm button stays disabled for a null or zero amount and that the label still renders.